The BPM/pitch seek bar's thumb can only jump to a new value. When progress is set from code, the thumb should glide to it over a short, fixed time. That animation must also be stoppable when the screen hands its views on, so it cannot keep writing progress afterwards.

Right now BpmPitchSeekBar exposes `thumb` and `downTouchListener` but nothing to animate the thumb. Any caller setting `progress` makes the grip jump straight to the new value. I want one reusable animator owned by the view. I make it a public `ValueAnimator` with a 200 ms duration and an update listener that writes `animatedValue` as a Float into `progress`. Callers then set float values and start it. The other obvious option is creating a new animator for each move. That would leave nothing stable to cancel, and overlapping animators could fight over `progress`.

Because it is exposed, the screen that holds these views can cancel it together with its held touches when it releases them. That keeps a late update from writing progress into a view that is being handed on. The teardown code probably still needs a look to make sure it actually calls cancel. A test should check two things: values set on the animator end with `progress` at the target, and after `cancel()` no further updates change `progress`.